The about screen's terms page opens in the in-app web screen, but nothing checks how it behaves once the user follows a link inside it. A courier who reads the terms, taps through to the privacy page and then wants to return needs the toolbar's back arrow to step back one page in the web history, not shut the whole screen. After that, the phone's Back key should close the web screen and leave them on the about screen. This is the expected navigation and it should be covered by the account pages test, so that a regression is caught.

Today the about-screen test taps the terms button, waits for the web page and checks only that its address starts with the courier terms path. Then it moves on to the licenses button. Nothing exercises history navigation inside the web screen. Going back page by page is exactly what users depend on once the terms link out to other pages, so I want the E7 test, and its header comment, to state it.

I plan to keep the address returned by `awaitWebPage` and look up the screen by its tag "WebViewFragment" as a `DialogFragment`. Then I find its single `WebView` and use the Robolectric shadow to push two history entries: the terms page and a privacy page. That makes `canGoBack` true without a real network load. Next I click the toolbar's navigation `ImageButton` inside `toolbar_2`. I then assert that `goBackInvocations` is exactly 1 and that the fragment is still added, so the arrow stepped back in history and did not dismiss the screen. The tricky part is the hardware Back key. Because the screen is a dialog, I dispatch a `KEYCODE_BACK` down and up pair to the dialog window's decor view, not to the activity. I then wait until the fragment manager no longer finds the tag, since dismissal may be asynchronous.

Whether the toolbar arrow really calls `goBack` when history exists, and whether the dialog's Back key dismisses it, is up to the web screen's own code. I probably need to check that it handles both cases, and adjust it if this test fails. The licenses check that follows must still run against the about screen once the web screen is gone, which the wait for dismissal makes sure of.